The order adapters' toJson methods read model properties under names that no longer fit the model classes. OrderFields, OrderFields.Fulfillment and OrderFields.City now name their properties after the GraphQL response keys they hold, such as id, currentStatus, isBeingFulfilled, type, time, asap, deliveryAddress, deliverToVehicle and name. The adapters still use the older custom names, so they no longer line up with the models. Serialization should read the correctly named properties and keep the JSON output the same. That way the adapters build again and the Kotlin names stay in step with the wire format.

Today the toJson methods in OrderAdapters2 write fixed JSON keys and then pull several of the values from properties with different, hand-picked names. "id" comes from orderId, "currentStatus" from status, and "isBeingFulfilled" from isActivelyFulfilled. On Fulfillment, "type", "time", "asap", "deliveryAddress" and "deliverToVehicle" come from fulfillmentType, scheduledTime, isAsapRequested, address and isVehicleDelivery. City writes "name" from cityName. The models now use the response key names directly, so these references point at properties that probably no longer exist. The fix is to read value.id, value.currentStatus, value.isBeingFulfilled, value.type, value.time, value.asap, value.deliveryAddress, value.deliverToVehicle and value.name.

I could instead add forwarding getters with the old names to the models so the adapters stay as they are. I would rather not. It gives every field two names, and the whole point of the rename is that the Kotlin property matches the key it is written under. Keeping the adapters in step with that is simpler and makes any mismatch between key and property easy to spot.

Nothing else in these methods should move. The key strings, the order they are written in, and the adapter wrappers all stay: nullable() on the status and deliveryAddress, obj().nullable() on fulfillment, and the datetime adapter from customScalarAdapters. The local booleanAdapter is still reused for asap and deliverToVehicle, and the vehicle strings keep their shared nullable adapter. So null values are still written as explicit JSON nulls. The fromJson side and any other code that reads these models probably still uses the old property names somewhere and needs a look.

The same rename runs through the other adapter objects. In ResponseAdapters, value.orderId becomes value.id, currentStatus becomes currentStatusForStoreOrder, and createdAt becomes created. OrderAdapters moves to __typename, onStoreOrderCard and onOrderSetCard. CustomerQueryAdapters moves to getCustomerByAuth, created and addresses. These must land together or the build stays broken.

A test should round-trip an OrderFields through fromJson and toJson and check that every key comes back with the same value. It should cover a null fulfillment, a null currentStatus and a null deliveryAddress to confirm they are written as null. It should also cover a City, to confirm "name" is written from the renamed property.